When no birth date has been saved yet, the growth charts screen should always ask for one. Today the dialog can be skipped because the fallback reads as a past date, so charts get drawn from a birth date of "now".

The saved birth date is read with the current time as the fallback. The check that follows shows the birth date dialog only when the saved date is not in the past. By the time that comparison runs, the fallback moment is probably already in the past. So a user with no saved birth date can skip the dialog and get charts anchored to today. The comment even says the fallback "sends the flow to the birth date dialog", which only holds if the fallback is clearly in the future.

The fix is to fall back to defaultDateOfBirth, the year-9999 value that the later comment already names. Using it keeps one sentinel for "no birth date" and avoids adding a small offset to now. I still need to confirm that defaultDateOfBirth is set before this listener runs, and that other readers of DATE_OF_BIRTH_KEY use the same default. A test should clear preferences, open the flow, and check that the dialog appears. With a saved past date, the dialog should be skipped.